Code that subclasses the shared adapter base, ExerciseAdapter2, has to pass lists typed exactly as ArrayList<Any?>. Its context and data are only reachable through Java-style getter functions. Subclasses should be able to pass typed lists such as ArrayList<Section> or ArrayList<ChatMsg> directly. They should read the context and models as plain Kotlin properties, named context2 and modelList.

Today the constructor of ExerciseAdapter2 takes its models as ArrayList<Any?>?. So do addAllModels, insertAllModels, removeAllModels and setModels. Because of that, subclasses built on a typed list do not fit cleanly. Context and data are exposed through getContext2() and getModelList(). I'll make the base accept ArrayList<*>. Inside, it keeps a private ArrayList<Any?>? through one unchecked cast. setModels casts the same way, and it still keeps the caller's list rather than copying it. I'll turn the two getters into the read-only properties context2 and modelList. Making the whole class generic is another option; SectionAdapter seems to lean that way. But every subclass would then need rewriting, and many of them already cast items themselves.

Every caller has to switch over. This adapter uses context2 in init and when inflating, and reads modelList in getView. The other adapters and LiveScheduleListFragment change the same way. VocabularyBoxAdapter has a private field named modelList that would clash with the new property, so it needs renaming. A test should check three things. The base accepts a typed list. modelList returns the same instance that was passed in. Later changes made to a list handed to setModels show up through modelList.